When a stream fails and the player shows FAILED, the status stays stuck on FAILED even after playback actually resumes by some other path. Real playback should clear the failed state so the UI and widget show PLAYING.

Right now publish() checks RadioState.needsRetry first, so once it is set, FAILED outranks player.isPlaying and everything below it. Only a load or an autostart resets the flag. If the player recovers some other way, for example on a retry or after the user resumes from the media session or a notification, the isPlaying callback resets retries, sets everPlayed and cancels autostartGuard. But it never touches needsRetry, so the UI keeps showing FAILED over live audio.

The fix I want is narrow: clear needsRetry inside the isPlaying branch next to the other resets. Real playback is the strongest sign that a retry is no longer needed. I'll keep the flag's priority in publish() as it is, because FAILED must still hold against transient buffering or idle states, and update the comment there to list playback as a third way to clear it. I still need to check that publish() runs after this callback so the change shows up at once. A test should raise needsRetry, report isPlaying = true, and assert the status becomes PLAYING. It should also check that a later pause does not bring FAILED back.